Across the app's fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(ListView)` or `(TextView)`. These casts are redundant noise and draw IDE/lint warnings. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In SettingsFragment, `onCreateView` looks up `listview_settings` with a `(ListView)` cast. The adapter's `getView` fills `holder.txtview_setting_option` with a `(TextView)` cast. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target. The cast therefore does nothing except add clutter and trigger "redundant cast" warnings. I'll drop the casts and keep the assignments to the same typed fields. A type mismatch with the layout would still throw `ClassCastException` at the same point as before.

I'll make the same sweep through the other screens, including AudioFormatSelectionFragment, SavedAudioListFragment, VideoGalleryFragment and VideoSaverActivity, so the style is consistent. One catch: the cast can only go where the result is assigned to a typed variable. Where the value is not a `findViewById` result, the cast has to stay, as with the `(ImageView) v` click handler. The build's compile SDK probably needs checking, because the generic signature depends on it. No new tests are needed. Existing UI behaviour, such as the settings list rendering its rows, should stay identical.